The Hue add-screen tests for sensors and for new lights each carry the same block of steps for getting past the minute the screen gives the bridge to search. Each one waits for the "may take a few seconds" progress dialog to appear, advances the main looper past the minute, and waits for the dialog to close. The two copies can drift apart, and any later test that needs this wait would add a third. The wait should be written once and shared by both tests, and the tests should behave the same as they do today.

Right now HueSensorAddTest and HueNewLightAddTest both run the same wait inline. They wait up to 10000 ms for a showing ProgressDialog whose message equals R.string.may_take_few_seconds. That dialog shows when the screen posts its one-minute delay. Then they call idleFor on the main looper for 61 seconds and wait up to 10000 ms until no ProgressDialog is showing. Only after that do they click SpinBridgeLights. The light test has a comment explaining that the minute is posted when the bridge's reply reaches the screen. The sensor test has no such comment. So the reasoning behind the wait is already split between the two files.

I plan to move the sequence into a static helper in HueSensorAddTest called waitOutSearch, which takes the Activity. Its doc comment will explain that the wait message shows when the minute is posted, and that the helper runs the minute and waits until the screen has read the bridge. The light test already reaches into LifxLightAddTest.pick from other classes, so calling a static on a sibling test class follows the pattern these tests already use. I don't see a need for a separate utility class for two callers.

In HueNewLightAddTest, the wait for bridge.lightState("2") stays in place before the helper call, because it is specific to that test. The helper call replaces the inline block, and the imports that become unused go away: shadowOf, ProgressDialog, Looper, ShadowDialog and Duration. In the sensor file those imports stay, since the helper now uses them. Behaviour must not change. Both tests should still see exactly one entry in the list and pick their device as before.